In OverYearsQuestionsActivity, the private helper that shows the empty-state page has the unclear name showNoData2. The numeric suffix hints at an older variant and does not say what the method does. It should have a name that reads clearly wherever it is called.

Right now showNoData2 only calls mLoadingPage.showEmptyState with the R.string.no_data text. Its one visible caller is the code that fills mProvinces: when the list stays empty after addAll, it calls showNoData2. Otherwise it makes rlv visible and notifies mLoadMoreWrapper. The "2" suffix explains nothing, and it makes a reader look for a first version. I'll rename the method to showEmptyState so it matches what the LoadingStatePage call does. A name like showNoData without the suffix would fit too, but the new name lines up with the API it wraps.

The method is private, so the change stays inside this class. I still need to search the file for any other call to showNoData2 and update it, or it won't compile. Behaviour does not change: an empty mProvinces still shows the no_data empty state. A test only needs to check that this path still shows the empty page.